When a logged-in user who is not yet certified opens the personal-info screen, their details are never loaded, so fields like the nickname stay blank. Only certified users, or those with no stored account, get their info fetched. Uncertified users should also see their own info, while tapping the certify row still leads to certification.

In MyInfoActivity, once cipAccount is looked up by userId, initData() runs only when application.isCertify() is true or cipAccount is null. An uncertified user with a stored account takes neither path, so nothing is fetched and the nickname view stays empty. The activity already has getCertifyInfo(), and I mean to call it in an else branch for exactly that case rather than widen the condition around initData(). That keeps the certified and no-account paths as they are. I still need to check that getCertifyInfo() fills the same views, nickname included, for this user.

The test needs to pin the visible result, not the call. In MyInfoActivityTest, the uncertified-user case should read tv_person_info_nickname and wait for the fetch by calling LoginActivityTest.idle(), stopping once the text is non-empty or after 500 rounds. It then asserts "用户0601" for account 13800000601. After that it still clicks person_info_certify and expects CertifyConfirmActivity to start, so the certify behaviour stays covered.